On the operator home screen, if the user switches to the "我的" tab before the home figures and charts finish loading, the app can crash when the late response arrives. Going back to the home tab may also leave the two charts (new franchisees and turnover) missing or empty. The franchisee home screen has the same problem. Leaving a tab early should never crash the app. When the user comes back to home, both chart pages should be there again and show the loaded data. The operator test should cover this flow, not only the normal first load.

Today `HomeFragment` builds its chart pager adapter on the activity's support fragment manager. The chart pages therefore outlive the home page's own view, and they may not be attached again when the user comes back. Separately, `BaseFragment.onDestroyView` unbinds ButterKnife, which nulls the bound view fields. A home request still in flight when the user taps "我的" then writes into null fields when it lands, and the app crashes. The fix in the app is probably to give the pager the child fragment manager and to stop unbinding, so a late answer writes into the old, detached views. Cancelling calls in `onDestroyView` is not an option: the existing comment notes that NetManager keys calls by class, so cancelling would also kill the other chart page's load.

In this test I need a way to reach a chart page that still holds after the home tab is rebuilt. The current inline lookup grabs the `ViewPager` once and keeps the reference. After navigating away and back, that reference would be stale. I'll move the lookup into a small helper that re-finds the pager each time. It waits for an adapter and two children, gets the page's view through `instantiateItem`, and asserts the view is non-null and that its parent is the current pager. That parent check is what catches pages left orphaned under the wrong fragment manager.

The test then clicks the user-center tab and uses the shared `leaveBeforeAnswer` helper to open home and leave at once while the response is pending. It returns to home and checks that turnover's last point is still 1534 and that the joined chart has 7 points. The original `joined` reference is still used afterwards for the click assertion on `statistical_red`. Whether that detached view's click still starts `QueryAddJoiningActivity` needs a check once this runs.